The orientation enum exposes its stored value through a getter named getDegrees, but the values are ordinal codes (0–4), not angles. Anyone reading a call site thinks they get degrees. The naming should say what the value really is, so callers and trace consumers aren't misled.

Right now DeviceOrientation stores an int field called degrees, takes it in the constructor and returns it from getDegrees. The constants carry small ordinal numbers such as UIDeviceOrientationUnknown(0) through UIDeviceOrientationLandscapeRight(4). The class comment even apologises that these are codes "despite the getter name". I could leave the name and keep the comment, but it's better to rename the field, constructor parameter and getter to code/getCode. Then the name is true, and the disclaimer shrinks to a plain statement that the numbers are ordinal codes.

The rename is not local. JalvibexEventType builds the "prev" and "current" params from getDegrees, and its comment refers to that name too. SystemInfoPoller also uses getDegrees in two places to fill the "orientation" TraceEvent value. All of these need to switch to getCode, and there are probably other callers to search for. The values sent stay the same. The null-orientation throw in the event builder is unchanged. A test should check that getCode returns the same numbers the constants were declared with.